The parameter names in AppendHelper's string helpers are misleading. In decodeAndSend the request object is called postMgr and the value being sent is called sendKey. In buildIntString, buildMixedString and buildLongString the appended number is called nickName, even though it is a plain integer or long with no tie to a nickname. Anyone reading the signatures or the Javadoc gets the wrong idea of what these methods do. I want each parameter, and the Javadoc that describes it, to say plainly what the argument is. Behaviour must stay exactly the same.

These helpers are small builders. decodeAndSend decodes a key with StringDecoder.decode, adds the decoded name and the given string to a RequestParams through addParam, and returns a new empty StringBuilder. The three build methods each create a StringBuilder from base and then append the number, and in buildMixedString also keyName and secondValue, followed by suffix. The code itself is fine. Only the names are wrong. nickName says "user's nickname" when it is a number appended in the middle, and the Chinese Javadoc even repeats "base + nickName + suffix". sendKey is really the value paired with the decoded key, not a key. postMgr is just the parameter collection.

I'm renaming in place. postMgr becomes params, sendKey becomes value, and nickName becomes value in all three builders. The Javadoc @param tags and the summary formulas change with them. A more specific name like intPart would be possible, but a single neutral "value" across all the methods reads consistently. It also works for the long overload. keyName and secondValue already describe themselves, so they stay. I'll leave the existing comment in decodeAndSend alone apart from what the rename touches, since it correctly says the returned builder is unrelated to the decoded text.

Parameter names are not part of Java's call-site binding, so callers compile unchanged and no other file needs to change for this. I should still search the project for any reflection or documentation that refers to these names. Tests only need to pin down behaviour that has to stay the same. buildIntString("w", 3, "h") should produce "w3h". buildLongString should handle a large long. buildMixedString should keep its argument order. decodeAndSend should call addParam with the decoded name and the passed value, and return an empty builder.